Every test that uses the stub server rule leaves behind JVM system properties: pointing settings at the stub server, and the Facebook SDK workaround, alter global state that the next test inherits. That causes order-dependent tests. Each test should start from the system properties that existed before the rule ran.

In before(), StubServerRule starts a StubServer on port 0 and calls server.pointSettingsAt(). There is also a Facebook SDK advertising-id workaround. Both probably write to System properties, since the fix needs to cover them. after() only stops the server, so those properties stay set for the rest of the JVM. A later test, including one that doesn't use the rule, then sees a port from a server that is already stopped, or flags it never asked for. I'd like to confirm what pointSettingsAt() actually sets, but the fix shouldn't depend on that.

Rather than undo each key by hand, I'll snapshot the properties first thing in before(). I'll use a clone of System.getProperties() cast to Properties, because keeping the live reference would mutate along with it. In after(), once the server has stopped, I'll put the snapshot back with System.setProperties. This also catches any properties the SDK or StubServer add later. A test should set a property inside a rule-wrapped test and assert that it is gone afterward, and also assert that a property which existed beforehand is unchanged.